The password change screen's click listener launches its coroutine and navigates back through unclear helper calls: f7.a.a.a.u0.m.m1.c.D0, ba.k.a.I and ba.t.u0.a.d(...).k(). It should use the standard coroutine, lifecycle and navigation APIs, so readers can see it launches in the view model scope and navigates up.

Today PasswordChangeClickListener has two paths. In the first it sets mutableLoading to TRUE and starts a PasswordChangeJob through f7.a.a.a.u0.m.m1.c.D0 on the result of ba.k.a.I(viewModel). In the other it calls ba.t.u0.a.d on the fragment and then .k(). The argument shape (null, null, job, 3, null) matches kotlinx.coroutines.BuildersKt.launch with its default mask. ba.k.a.I probably resolves to ViewModelKt.getViewModelScope. The ba.t.u0.a.d(...).k() pair probably means NavHostFragment.findNavController(...).navigateUp(). The sibling listeners (PinChange, PinReset, ControlloDuplicati, ProfileDomicile) use the same pattern and are being moved to those APIs, so I follow them instead of adding a local wrapper.

The behaviour must not change. The loading flag is still set before the launch. The fallback path still throws, and the arguments stay the same. A test should check that clicking launches PasswordChangeJob in the view model scope with loading already TRUE, and that the back path navigates up. I still need to check that the original helpers were these exact APIs.